Today the collection tests only exercise the collected-items list that is opened from the policy screen's menu. The 我的收藏 screen reached from the mine tab has no test. Nothing shows that a policy favourited from its own detail screen actually turns up there, or that the row opens the policy again, or that it can be deleted. I want an end-to-end test of that journey for a logged-in user. It should cover the category label and title shown in the row, reopening the detail, and removing the item through edit mode.

The test class covers MyCollectActivity. Its fixtures set up two collected items whose list opens on a given tab, and a helper clicks a row and reads the next started activity. MyCollectNewActivity, the 我的收藏 screen under the mine tab, is not exercised at all. A favourite made on NewsViewActivity could fail to reach that list, or be listed under the wrong category, and nothing would catch it.

I'll write one test that follows the real user path rather than seeding a collection record directly. Ann gets an account and logs in. One news item, 5001, is loaded. NewsViewActivity opens with newsid 5001 and type 政策快讯. I wait for the title to render and tap the favourite button m_right2image. Then I wait until the detail's result intent carries isCollection set to true, which is the signal that the server accepted the favourite. Only after that does the test open MyCollectNewActivity. Starting from the detail screen, not a seeded record, is the point: it checks the write made by the detail screen and the read made by the favourites list together.

On the favourites side the list has to settle at exactly one row. The row I check sits after any header views, so I offset by getHeaderViewsCount. In that row I pin text_category to 双创政策 and text_meeting_title to the title. Clicking the row must start NewsViewActivity with newsid 5001. The existing opened helper casts the list's context to MyCollectActivity, so I can't reuse it here. Instead I click through the list's shadow and read the started intent from the favourites activity.

Deletion goes through the real UI. I tap base_text_right1 (编辑), tick cb_delete on a view fetched from the adapter, tap text_delete and confirm the dialog. The test then waits until the latest toast reads 删除成功 and the list is empty. That needs a new import, ShadowToast, plus the two activity classes. The class comment should also mention the mine-tab screen.